The Retrofit API client has to be reached through a getInstance() call on RetrofitClient, which reads like Java and is awkward from Kotlin. Every screen should reach the shared client as a plain `RetrofitClient.instance` property, so all call sites share one idiomatic, consistent form.

In UbahPasswordActivity, requestOtp, verifyOtp and resetPassword each set a loading state and then assign `val api = RetrofitClient.getInstance()`, then enqueue requestPasswordOtp, verifyPasswordOtp or resetPassword on it. The same getInstance() call is repeated across the other screens: JadwalKerja, Lembur, Reimburse, Cuti, Aktivitas, SlipGaji, Notifikasi and MainActivity. RetrofitClient is probably becoming a Kotlin object with an `instance` property. The new MapsLokasiActivity already uses that form.

I could keep a getInstance() wrapper to limit the edits, but then there would be two ways to get the same client. So I am switching every caller to `.instance`. The loading states, callbacks and request arguments stay as they are. Any remaining getInstance() usage still needs a search across the project. The useful check is that the project builds and that each screen's request still goes through the same shared client.